The batch schedulers (SMS, voice, roaming GPRS, function, card on/off, package and rule changes, cycle status) each write the failed-row result code as a bare "1" typed inline in many places. The failure code should be defined once and shared by all of them, so it can't drift between schedulers. What the platform sees and stores for rejected numbers must not change.

In this scheduler, a rejected number gets its final status saved in three places. One is when the number has no SMS package (the i == 0 case). One is when it is a 动力100 card, which batch SMS does not support. The last is the plain validation-failure branch that saves optDesc. Each sets ec_code, sets result_code to the literal "1", sets the state to ADCInterfaceConstants.BUSINESS_FAIL and saves the reason through AIFunctionOffOnService. The state already comes from the shared constants class, but the result code does not. The same hard-coded "1" appears across the other batch schedulers, including the "该集团下没有该数据" loops in the card and package schedulers.

I will point every one of these at ADCInterfaceConstants.ERR_RESULT_CODE, next to BUSINESS_FAIL. I will not add a per-class constant, because that would just repeat the scatter. The constant must hold "1", because downstream readers of result_code probably match on that value. I need to check its definition before I switch anything over. I also need a grep for any remaining literal "1" result codes in other failure paths. A test should run each failure branch and confirm the saved detail still carries result code "1" with the business-fail state and the expected reason text.